The prize detail screen no longer builds or behaves correctly. The view model it relies on has been reorganised under a different name, and the reward-result stream it listens to was renamed. The screen should once again refresh the prize detail after a gold reward and then show the receive dialog.

Today PrizeDetailActivity imports PrizeDetailViewModel and observes its receiveGold stream. When a value arrives, it calls loadDetail with the prize id and shows the receive dialog in the callback, so the counts the dialog reads are fresh. The view model behind this screen is now LotteryDetailViewModel, and the result it publishes is joinResultLiveData. Other screens are going through the same renames, for example RemoveRedActivity pointing at ReceiveGoldViewModel and IdiomActivity's observers.

I want to keep the class declaration and the AdBaseActivity generic parameter unchanged. So I import LotteryDetailViewModel under the alias PrizeDetailViewModel, following what RemoveRedActivity does, rather than renaming every use. I also switch the observer to joinResultLiveData. The refresh-then-dialog order stays as it is. I still need to check that loadDetail on the lottery view model has the same signature and trailing callback, and that the join result carries the data showReceiveDialog expects. A test should confirm that a join result triggers a detail reload before the dialog appears.